In ProductFragment, the Volley success callbacks name their raw server reply `profile`. That is wrong for these requests: they fetch a chat count, update an order status, and load order details. The misleading name makes the handlers harder to read and review. The reply parameter should be named for what it actually is, consistently with the other fragments being tidied up alongside this one. Behaviour must not change.

ProductFragment has three StringRequest listeners, for Config.getChatCount, Config.updateOrderStatus and Config.getCustomerOrderDetail. Each `onResponse(String profile)` logs the string and parses it. The first two parse it as a JSONObject and check the `error` flag. The third parses it as a JSONArray and builds DataModal entries. The name `profile` probably came from copying a profile-loading handler. Nothing here deals with a profile, so the name suggests the wrong payload. I'll rename the parameter to `response`, which matches how Order and Order_Progress_Fragment already name theirs, and update every use in each handler: the Log.d call and the JSONObject or JSONArray constructor.

This is a local parameter rename, so no callers or signatures outside these anonymous classes are affected. The edge case is shadowing. I need to check that no handler body already declares or captures something named `response`. That seems unlikely, since Volley's listener type is referred to as `Response`, which differs in case. The same rename is being done in Que_AnsFragment and Remove_job_Fragment, and ViewCurrentOrder's `pid` becomes `productFragment`. No new test is needed. Compiling the project and running the existing screens should confirm that log output and parsing are unchanged.